The session helper class calls the Maps polygon utilities and the event bus through short, unclear member names like `a()`, `b()` and `d()`. These do not match the public methods of those libraries, so the class does not build against them. Several of its own accessors also carry names that no longer fit what the rest of the app calls. The class should build against the libraries' real method names and expose accessors under the names its callers use. Delivery-zone checks, zone shapes, map bounds and the cart badge should all behave exactly as they do now.

Right now the class builds delivery polygons by collecting each region's coordinates into a list of LatLng. It hands each non-empty list to `polygonOptions.a(latlngs)` and sets `hasArray`. It tests the user's location with `PolyUtil.a(latLng, polygonOptions.a(), false)` and then loops over `polygonOptions.b()`, calling `PolyUtil.a` on each hole. So `a` is overloaded: with a list it adds a hole, and with no arguments it returns the outer points. `b()` returns the holes. The map-bounds code uses the same `b()` loop, and the two zone-shape lookups that return null when there are no points use both forms of `a`. Neither the Maps `PolygonOptions` nor `PolyUtil` from the maps utility library has methods by those names. That is why this class does not build against them. Other files that move to library names such as `remove()`, `beginTransaction()` and retrofit2's `Response` have the same problem.

The fix is to use the real method names, matching each call to the role it plays now. The list form of `a` becomes `addHole`, the no-argument `a()` becomes `getPoints()`, `b()` becomes `getHoles()`, and `PolyUtil.a` becomes `containsLocation`. I keep the third argument, `false`, everywhere, so the geodesic setting does not change. Inside-hole detection still breaks on the first match, and the bounds builder still includes every hole point, so `build()` has something to work with. I could wrap the libraries in small adapters that keep the short names, but that adds a layer only to hide an unclear naming. Calling the documented API directly is simpler and easier to read.

The cart badge switch posts a `PageIndex` through `EventBus.getDefault().d(...)` for counts 0 to 9, and `basket_plus` covers everything else. EventBus has no `d`. I take it as the sticky post, because `postSticky` is the variant that keeps the last badge for subscribers that register later. A plain `post` would probably leave a fragment that opens afterwards without an icon. The drawable picked for each case does not change.

The accessor names need care. `setOptions(Pages)` and `getOptions()` become `setPages` and `getPages`, though the field is still `options`. The old `setProfile(HomeProducts)` becomes `setConfig`, and it still writes `profile`. The old `setConfig(Options)` becomes `setOptions`, and it still writes `config`. I also add a `setProfile(DeliveryConfig)` that writes `deliveryConfig`, next to the existing setter for that field. The order of these renames matters, because the names move around among each other. If `setProfile(HomeProducts)` stayed and I added the new overload beside it, a call with null would be ambiguous. Callers elsewhere probably need updating to these names, and I still need to check each call site so that no value ends up in the wrong field.

Edge cases stay as they were. A district whose regions are all empty leaves `hasArray` false, so only the outer test decides. The zone-shape lookups still return null when `getPoints()` is null or empty. The bounds method still falls back to including every hole when the location is null or sits in no hole.

A test should check that a point inside the outer ring but inside a hole counts as outside. It should also check that a point inside the outer ring with no holes counts as inside. It should confirm that the zone-shape lookup returns null for a name with no boundary points. Finally, it should confirm that cart sizes 0 through 9 each post the matching sticky basket drawable and that 10 posts `basket_plus`.